The window info built in UiState gives the same kind of size class twice, because both are computed from the screen width, only with different cutoffs. The second class is meant to describe the window's height, so on a short but wide screen the layout picks the wrong class. It should use the 480/900 dp thresholds on the height instead.

Right now WindowInfo gets two TabRoute values. The first maps screenWidthDp below 600 to Start, below 840 to End, and anything else to Center. The second also reads screenWidthDp, just against 480 and 900. The constructor already receives configuration.screenHeightDp as its last argument, yet that height never feeds into a size class. So the second value is really just another width bucket, and a phone held in landscape gets a class based on its width instead of its height. The fix is to run the 480/900 comparison on configuration.screenHeightDp and keep the first class and the thresholds exactly as they are. That is smaller than reworking both classes around one helper, and it keeps the shared tabRoute2 (End) in place.

The comment's example has to change with it. The old case of 500 dp wide producing Start then End no longer holds on width alone. It becomes 500 dp wide and 800 dp high, which gives Start from the width and End from the height. A test should cover the boundaries on height: 479 gives Start, 480 and 899 give End, and 900 gives Center. It should also show that the second class ignores width, so a wide, short window gets Center for width and Start for height. Callers of WindowInfo probably expect the second field to be height-based, but that still needs a check.